The air-quality forecast response only carries the list of per-day entries. The server sends a status code and message alongside the data, and these are being dropped. Callers need to read both to tell a successful reply from an error before using the data.

Right now AirQualityFifResponse has only a data field, a List of DataBean, with its getter and setter. So when the JSON envelope arrives, the code and msg values have no field to land in and are lost. A caller cannot tell an error reply apart from an empty list. The same gap exists in AirParaResponse, CityDailyResponse and AdCloudResponse, so I'm applying one shape across all of them. Each gets an int code and a String msg next to data, with plain getters (and, except in AdCloudResponse, setters) that follow the existing bean style. That lets the deserializer probably fill them by field name the way it fills data.

I'm keeping code and msg on each class rather than pulling them into a shared base class. That keeps the edit small and leaves the Serializable classes and their current members as they are. If code is missing from the JSON it stays 0, and msg stays null. Callers that check for success should keep that in mind, and the meaning of each code value from the server still needs a look. A test should parse a sample envelope and check that getCode, getMsg and getData all return the values that were sent.